The participant ranking row holder no longer builds against the rest of the ranking module. Its imports point at a lifecycle type with an unclear name and at binding and extension packages that don't resolve. The results adapter can't build it with a plain position-click lambda, and can't cancel its stats loop. The ranking results list needs to compile and run again.

Today ParticipantRankingViewHolder takes a RankingItemBinding from a bare databinding package, a lifecycle owner typed as z_2 (unclear, and not resolvable), and a ParticipantClickHandler. It keeps the binding, owner and statsJob private and wires clicks through setOnPositionClick from an extensions package that doesn't match where that helper lives, app.ui.extensions. The adapter stops the row's stats coroutine when a row is unbound by calling holder.statsJob?.cancel(), and that cannot compile while statsJob is private. So I retype the owner as LifecycleOwner and take the binding from nu.veldezo.event_core.databinding. ItemParticipantRankingBinding is aliased to RankingItemBinding so the body stays as it is. I also open up binding, lifecycleOwner and statsJob.

The adapter builds rows with a (Int) -> Unit click rather than a handler. I could change the primary constructor, but then the init block's setOnPositionClick(clickHandler) would need rework. Instead I add a secondary constructor that wraps the lambda in ParticipantClickHandler, which is itself a (Int) -> Unit, so both call forms work. A test should bind a row, check that a click reports that row's adapter position, and check that unbinding cancels statsJob and clears the image.